The login screen uses the generic primary button for submit and a plain message dialog for failures. While a login request is in flight it should show a proper loading button, and a failed login should appear as an error dialog, not a neutral message. The screen should match the shared UI components.

Right now `LoginScreen` renders submit through `UiComponents.PrimaryButton`, passing `submitText`, `canSubmit`, `loading` and the remembered `SubmitAction`. It shows failures through `UiComponents.MessageDialog` with `tipTitle`, `errorMessage` and the remembered dismiss action, which clears `errorState`. The button already receives `loading`, but its intent is generic. The dialog does not present the message as an error. I want to point these call sites at `UiComponents.LoadingButton` and `UiComponents.ErrorDialog`. I'll keep the same argument lists and flags (0, 8 and 384), so state wiring, remembering and dismissal stay exactly as they are.

The swap only works if those components take the same parameter shapes. I still need to check that they exist with matching signatures. This belongs to a wider UI component reshuffle: elsewhere the scaffold's back icon stops referring to `AppScreens.cachedLambda9` and uses `ChannelScreenKt.backIconLambda` instead. A test should pin down three things: the submit button shows the loading state and ignores taps while `loading` is true, the error dialog appears when `errorState` holds a message, and dismissing the dialog clears it. Switching password/code mode should still clear the error.